The trip-summary test for paying by card only checks that tapping "try another card" starts some activity whose class name matches the wallet constant. It never opens the wallet, never picks a card, and never checks which card the payment used. A regression in carrying the picked card back to the summary would go unnoticed. The test should open the wallet page, pick a second card that needs its CVV, and see the wallet close. It should then check that the summary keeps that card, and that the recorded payment on the server names that card.

Today the test gives the passenger one card, id 61. It is both the default and the one that requires a CVV. When "try another card" is pressed, the test pulls the next started intent from the shadow application and compares its component class name with FaresProcessor.WALLET, and stops there. So the wallet round trip, which is what actually lets a passenger switch cards, is untested. The CVV part is exercised only on the default card.

The test needs a real choice. I want two active cards on the same account. Card 61 stays the default. Card 62 requires the CVV. Each gets a masked number of "**** " plus its id, so the wallet rows can be told apart by text. A small loop over 61 and 62 keeps the setup short. Picking card 62 then moves the payment off the default and still forces the CVV dialog later.

Other test classes are switching from their own nextPage helpers to a shared ServerStandIn.nextPage, which waits for the started intent, checks its class and builds the activity. ServerStandIn.closePages replaces the per-class close helpers. WalletAddCardTest's nextPage helper is going away, so I use the shared helper here for both the summary page and the wallet. The @After hook calls ServerStandIn.closePages instead of TrackTripTest.closePages. Building the wallet from the real intent, rather than just checking its name, is the point of the change. Only a built activity can be pressed and observed finishing. I still have to look at how the summary learns the chosen card once the wallet finishes. That probably happens through a result or a shared data node. If it is an activity result, the helper may need to pass it back for the check to hold.

To find the row, I reuse WalletAddCardTest.rows with CreditCardWalletItemWidget and take index 1. I rely on the wallet listing cards in the order they were added, and I guard that by asserting the row's numberView reads "**** 62" before pressing it. Pressing the row should finish the wallet, so I assert wallet.isFinishing(). Then I assert that presenter.selectedPaymentItem has id 62. The rating container must still be GONE at that point, because rating waits for the card payment to go through.

The rest of the flow stays the same. The pay-with-card press, the CVV dialog and the rating of 4 run as before. At the end I add one server-side check: the first payment in the stored order's history carries cardId 62. That check ties the UI choice to what was actually charged. It also catches a summary that shows the picked card but still pays with the default. The dialog flow now depends on card 62's requiresCvv flag. If the CVV prompt appeared, the wrong card could not be selected without the dialog step misbehaving.

With the wallet now built and closed through the shared helper, the imports for shadowOf, Intent, RuntimeEnvironment and FaresProcessor can go. The widget and the wallet activity are imported instead. The test should pin down five things: the second row's text, that the wallet finishes on pick, the presenter's selected id, the hidden rating before payment, and the card id on the recorded payment.